The viewers decide whether to show or fold away their button banner from the confirmation prompt setting, not from the "hide button banner" setting. Users who change the hide-banner option see no effect, and changing the confirmation prompt moves the banner instead. The viewers should follow the hide-banner setting, both when a screen opens and after an action.

In AppSettings, the field bannerPreferences, a ButtonBannerPreference described as the banner setting "under the name the viewers use", is simply assigned from confirmationPrompt in the constructor. The viewers call bannerPreferences.isVisibleOnStart() and isAutoHide(), which both read the index of that preference. So the banner obeys whatever the confirmation prompt holds. That explains the wrong behaviour. Renaming or re-pointing the alias would keep a second name for one setting, which is the kind of confusion that caused this bug. I would rather have the viewers read hideButtonBanner.isEnabled() directly. That is probably an existing boolean in AppSettings, and I should confirm it before relying on it.

So I drop the bannerPreferences field, its constructor assignment and the now-unused ButtonBannerPreference import. I also drop isVisibleOnStart and isAutoHide from ButtonBannerPreference, so any remaining caller fails to compile rather than silently reading the wrong setting. Each viewer call site needs the same condition: collapse on start when hiding is enabled, expand after returning home only when it is not, and collapse after a handled action when it is. A test should pin two things. With hideButtonBanner enabled, the banner is collapsed on opening and after an action, and with it disabled it stays expanded. Changing confirmationPrompt alone must leave the banner as it is.